Several test classes each repeat the same lookup of which drawable resource a bitmap drawable was decoded from. There is a private helper in BonusLevelsTest, `resOf` in JungleSceneTest, and inline casts in AppStartsToMenuTest and HelpPagesTest. All of them should share one lookup in the common test base class, so the code stays consistent and new tests reuse it instead of copying it again.

Right now BonusLevelsTest has a private static `drawn` that returns 0 for a null drawable and otherwise casts to BitmapDrawable and asks the Robolectric shadow for `getCreatedFromResId`. JungleSceneTest has `resOf`, which does the same without the null check. Two other tests inline the cast. I'll put one protected static `drawn(Drawable)` in AppTest, since every one of these classes extends it, directly or through JungleSceneTest. The callers then drop their copies and their now-unused `shadowOf` and `BitmapDrawable` imports. PlayingGameScreenTest and SceneDoneTest switch from `resOf` to `drawn`.

The shared helper should not hide nulls. Most callers expect a real bitmap, and quietly getting 0 back would weaken their assertions. So the null tolerance moves into the only place that needs it. In `marks` in BonusLevelsTest, scene children can have no background, so I'll skip a null background before calling `drawn`. That gives the same result as before, because 0 never matches a real drawable id. The existing tests should keep passing unchanged, which is the check that the refactor is behaviour-neutral.